The nearby-stop row binding inflates its layout and looks up the favourite button, bus list and stop name by raw numeric resource IDs. These numbers break silently whenever the resource table is regenerated, and nobody can tell which view each one means. The binding should refer to the layout and views by name, so it stays correct across builds and reads plainly.

Right now ItemNearbyStopBinding calls inflater.inflate with a bare integer in inflateAttached, and bind assigns bare integers to id before each ViewBindings.findChildViewById lookup. Those values only hold for one particular resource build. If the layout or ids get renumbered, inflation could pull the wrong layout, or bind could fail to find a child and report a meaningless number. The fix is to import com.brivivel.stagecoachbus.R and use R.layout.item_nearby_stop, R.id.favouriteButton, R.id.busList and R.id.stopName. Hardcoding fresh numbers would just repeat the problem. Resolving names at runtime through getIdentifier would be slower and would lose compile-time checking. ItemHeaderRecentJourneyDateBinding gets the same treatment, which keeps the bindings consistent.

The lookup order and the null-chain behaviour stay as they are. The first missing child still decides which id is reported, and the root cast to LinearLayout is unchanged. The only difference is that the reported id now comes from R. attachToParent with a null parent still throws, as before. Those R names have to exist in the layout XML, so I need to check item_nearby_stop declares them. A test should inflate the row, confirm bind returns non-null views, and confirm a layout missing stopName reports R.id.stopName.